The main screen test switches to the "Mine" tab with a direct tap on the tab view. That skips the full-screen danmaku view that sits above the tabs. The test should reach the tab the way a real finger does, through the window, so it proves the danmaku layer lets touches through to the tabs.

The test now calls AppRun.tap on getChildTabViewAt(3) and then asserts that getCurrentTab() is 3. A tap on the view itself probably amounts to a click on that view, so it never passes through the window's touch dispatch. It would still succeed even if the danmaku overlay above the tabs took every touch. ChatActivityTest already builds this kind of finger touch by hand: it finds the view's location in the window, then sends ACTION_DOWN and ACTION_UP through the decor view. I want one helper, AppRun.touch(view), so both tests share that logic instead of repeating the MotionEvent code.

I'll switch this test to AppRun.touch and add a comment saying the danmaku view has to let the touch through. ChatActivityTest's inline code becomes the same call, and its now-unused imports go. The existing assertion on getCurrentTab() stays as the check. If the overlay swallows the touch, the tab doesn't change and the test fails. The later checks on the nav-tabs request uid and the MQTT connection stay as they are.